At app startup, the code that asks for the current push messaging token relies on internal fields of the messaging library: a static store, the instance's internal instance-ID field and its private executor. Related code is moving to the library's public names, and this startup path should work the same way. The token request must keep working, including when no internal instance-ID provider exists.

Today onCreate reads FirebaseMessaging.m into a local that is never used. It gets the instance through getInstance(ca.e_2.b()) and reads instance.b as the internal instance-ID object. Without that object, it posts a y1.i_2 task onto instance.h to complete a u9.j_2 task source. Each of those reaches past the public surface. Other classes are already being moved to public names, such as onMessageReceived, onNewToken and getDefaultViewModelProviderFactory, so this block should follow. I plan to drop the unused store local and call the no-argument getInstance(). I will look up gb.a_2 through ca.e_2.b().get(gb.a_2.class) rather than the field.

No public executor is in reach, so in the fallback branch I run the y1.i_2 runnable directly. That means it now runs on the calling thread in onCreate, and the comment about the instance's executor becomes stale. Whether that work blocks probably needs a look. A test should cover both branches. With an instance-ID component registered, the task must come from its b(). Without one, the task source must complete, and the listener o6.i_2(11) must still receive the token.